The reader tests no longer describe how the reader should behave. A chapter's first page should leave its top line blank for the chapter title, with the text starting on the next line. The screen should stay on only when the user turns on the screen-on switch in Settings, not always. A paid chapter opened again after leaving the reader should show its preview with the price panel, and buying from that panel should work. The read-aloud speed slider should start in the middle, labelled slow at one end and fast at the other. The tests should check all of this.

Today the reader tests read the page through `page(a).getHeadLine()`. After turning to chapter 1 they expect the head line to contain the chapter's opening sentence. With the title on the first line, that line holds no text, so the head line is empty after trimming. Those checks have to move to what is on screen. I will assert that the head line is blank, and that `shown(a)` starts with two ideographic spaces followed by "星港的夜班很安静". That pins both the blank title line and the paragraph indent. The later checks, the bookmark round-trip and the reopen, compare `shown(...)` rather than the head line, because an empty head line would make those comparisons pass trivially.

The font-size check in `settingsChangeThePage` has the same problem in a different form. It compares the length of the first line before and after enlarging the font. An empty first line would tell it nothing. I need the first line that actually holds text. Pulling the private `pagefactory` field off `BaseReadView` and walking its `mLines` is intrusive, but the test already relies on internals such as `getVector()`. I will skip lines that are blank once the "@" characters are stripped, and return the first one that is not. Why the lines carry "@" is unclear to me, so I strip it in both the blank check and the returned text. If every line is blank the helper returns an empty string, and the length assertion then fails loudly, which is what I want.

Keep-screen-on is now a user choice. On first open the drawer layout should not keep the screen on. After the reader is closed, I start `SettingActivity`, toggle `switch_button_auto_lock`, and wait up to 2000 ms for `SpUtil` to report "iskeepon". The reopened reader should then have `getKeepScreenOn()` true. Putting that check inside the existing "opened again, settings are kept" block covers persistence without adding a test.

For the paid chapter, the old test tapped the price panel in the same reader session. The comment I am writing says closing the reader clears the cached previews. So the flow becomes: finish the activity, call `clearPayCache()`, open "1003" again, and check that the preview shows the price panel that buys. I should still confirm that `clearPayCache` is reachable from the test as the reader's own clean-up path. The reopened reader may land on chapter 3 through saved progress or may not, so I only pick chapter 3 when `currentChapter` is not already 3. I also wait again for chapter 4 to be cached, because the auto-buy assertion and the balance drop of 24 depend on it.

For the speech speed, setting progress to 100 only proved that a large value reads "快". The slider's inner `SeekBar`, the first child of the `IndicatorSeekBar`, should start at progress 2. Progress 0 should read "语速：慢" and progress 4 should read "语速：快". Checking both ends catches a label mapping that is stuck on one value.

Other test classes are changing alongside this one: store, detail and account tests. I only need to keep this file consistent with the reader's layout and settings. The assertions as a whole should pin down five things: the blank title line with the indented first paragraph, fewer characters on the first text line with a larger font and the same line once the font is back, screen-on off by default and on only after the switch, the purchase from a freshly opened preview, and the slider's starting position and its two end labels.